Magic numbers are scattered across the home, key and notify modules. These include open-door type codes, the notify system flag and the 72-hour authorization refresh interval in the home presenter. They are hard to read and easy to get out of sync. They should be named, shared values so that intent is clear and edits stay consistent.

Right now setAuthorization in the home presenter reads the "last_time" preference, which defaults to the current time. If that value is at or before now, it computes the next refresh as the current time plus an inline 72 * 60 * 60 * 1000. A comment explains that the product is 259,200,000 ms and fits in an int. The same kind of bare literal shows up elsewhere. Open types 1, 3, 4, 5 and 6 (password, Bluetooth, ID card, door card, fingerprint) appear in the key module's adapter, presenter, fragment and activities, and the notify module checks its status against 1. Readers depend on comments to decode these values, and nothing keeps the copies consistent.

I will move each value into the module's app-level Constants class and reference it by name. For the home module that is a TIMEOUT value equal to the same 72 hours. I am declaring it as a long, which makes the int-overflow comment unnecessary, so I will shorten it. The switch in KeyDoorTypeAdapter requires the open-type values to be compile-time int constants. A test should check that TIMEOUT still equals 259,200,000 ms and that each open-type constant keeps its old numeric value, so that server-side codes still match.